The index price bar view still calls the older formatting, colour and string-resource helpers. The rest of the UI code, such as the ticket meter and position rows, is moving to the current helper names. This view should use the same current helpers for the index name, premium/discount, percentage remaining, remaining and used balances, and both turnover labels. Nothing on screen should change: the same text, the same colours, and the used/excess caption keeping its colour. Bringing it in line keeps the shared helpers consistent, so the older entry points can be retired without breaking this bar.

Every setter in UCIndexPriceChgView builds a string and sometimes a colour; the name, turnover and used/excess setters then post a TextColorUpdater of kind 2 to the main thread. The helpers behind those strings and colours are the older ones. setIndexName uses ValueFormatter.formatString with FormatIndexRic and MarketUtils.getColor for FGCOLOR_TEXT_CAP. The premium/discount block looks up its caption with MarketUtils.getString. setPctRemain, setRemain, setTurnover, setWTurnover, the premium amount and the used/excess balance all go through ValueFormatter.format with Integer.MIN_VALUE as the third argument. The two turnover setters take FGCOLOR_TEXT_VAL through getColor.

The neighbouring code already uses the current names. UCGalraTixView reads its note text through MarketUtils.getStringRes. PositionViewHolder formats nominals with ValueFormatter.formatByType. The order ticket screens take their highlight colours from MarketUtils.getThemeColor. This view is the odd one out, and it probably stops the older entry points from being retired. So I map each call to its current counterpart: format becomes formatByType, getColor becomes getThemeColor, getString becomes getStringRes, and formatString becomes formatCodeLabel for the index code. Before relying on each one, I still need to confirm that its signature and behaviour match the call it replaces. That matters most for formatCodeLabel, because no other caller I'm touching uses it.

I'd rather switch the call sites than add wrappers in ValueFormatter or MarketUtils that keep the old names forwarding. Forwarders would leave two spellings for the same thing, which is exactly the drift the other files are cleaning up. They would also hide which callers still need work. A mechanical rename at each site keeps every argument the same, so the format keys, the resource ids and the Integer.MIN_VALUE third argument all stay as they are.

The edge cases I must preserve all sit in code I am not touching. The premium/discount block still runs only when premiumDiscount is neither NaN nor 0.0. Its caption is still picked by sign, LBL_INFOBAR_PREMIUM when positive and LBL_INFOBAR_DISCOUNT otherwise, and the amount is still passed unsigned. The used/excess path still applies Math.abs, which leaves NaN as NaN. It still posts the caption before the value, and the caption update still carries Integer.MIN_VALUE as its colour. TextColorUpdater treats that value as "leave the colour alone", so the caption keeps its existing colour. TextColorUpdater also turns a null text into an empty string, which protects the views if a formatter returns null for odd input. The premium string is still joined with Locale.US.

Nothing else in this file needs to change. The posting pattern, the kind value of 2 and the view references stay the same. Other files are being moved to the same helper names alongside this one. That is the wider set of renames seen in UCGalraTixView's setValueText, PositionViewHolder's setText, registerAll and DeferredAction, and the layouts' setBorderColor. Once all of them are done, I should search for any remaining callers of the old names before anyone removes them.

A test should pin down that the output is identical. It would feed known values to each setter and check that the labels receive the same strings as before: a positive and a negative premium, zero and NaN premium (no update), a negative used balance shown unsigned, a typical turnover, an index code, and a percentage. It should also assert that the name label uses the caption colour, that the turnover labels use the value colour, and that the used caption's colour stays untouched.